Several Robolectric test classes each carry their own private copy of the same helper that reads the text of the latest toast, which ToastUtils shows in its own view. The copies should become one shared helper that all the tests use, so the lookup lives and changes in one place.

Today LoginViewModelTest, LoginActivityTest, LivePushActivityTest and WalletScreensTest each define a private toast() that takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message in the toast's view, and returns its text as a string, or null. The copies are identical except for how they name TextView. If ToastUtils ever changes how it builds its view, every copy would need the same fix. The shared test file already holds StubServerRule and awaitMain in com.jalnovio.auction.network, and every one of these tests already imports from that package. That makes it the obvious home for a top-level toastText().

I'll add toastText() there with the ShadowToast and TextView imports. Each test then drops its private toast() and the imports only that helper used, imports toastText, and calls it at every site. That includes the polling loops in LoginActivityTest and the awaitMain lambda in LoginViewModelTest. The null-safe chain stays exactly as it is, so a missing toast or a missing message view still returns null. The assertions and waits that compare against the expected messages keep working as before. The behaviour does not change, so the existing tests passing as they are is the check. Other test classes that have their own copy probably need the same treatment, and they still need a look.